The red point manager and other classes still cast values coming out of generically typed collections and references, for example map lookups, iterator elements and weak reference targets. These casts add clutter and warnings without adding safety. The code should read cleanly with no redundant casts, and behaviour should stay exactly as it is.

In RedPointMgr, getRedpointCount casts the result of redPointCounts.get to Integer before calling intValue. The push handler casts each iterator.next() to RedPointProtocol.RedPoint, even though the iterator is already declared as Iterator<RedPointProtocol.RedPoint>. The show path casts showListener.get() to OnRedPointShow. The iterator's generic type is visible, and redPointCounts and showListener are probably declared with matching type arguments, since a Map<Integer, Integer> and a WeakReference<OnRedPointShow> would make each of these casts redundant. I need to confirm those field declarations before dropping the casts, because if either were a raw type, removing the cast would stop it compiling. The same cleanup applies to the (String) casts on params.get in OperatingActivityUIController, assuming params is a Map<String, String>.

I am only removing casts. I am not adding helper methods or changing the null handling. getRedpointCount still guards with hasRedpoint, and the listener null checks stay as they are. The resulting bytecode should be essentially the same, so runtime behaviour does not change. A successful compile is the main check. A test of getRedpointCount for a present type and an absent type should pass.